The compat web view fragment still depends on the old catch-all debug configuration helper and the old progress helper. Other screens are moving to split checks: which server the app talks to is asked separately from which build flavour is running, and all full-screen loading dialogs go through one shared utility. This fragment should follow the same pattern. Web content debugging should still be turned on for development, alpha, beta and staging, and the loading dialog should still appear and disappear at the same moments, so the old helpers can eventually be retired.

Right now the fragment decides whether to enable web contents debugging with one expression over DebugConfig: isDevelopment, isAlpha, isBeta or isStaging. It also calls ProgressHelper.show with a boolean in two places where no inline spinner is used, and calls ProgressHelper.hide in two places: once when a load finishes and once on the error path before clearHistory. The fragment works, but it ties itself to helpers that the sibling screens are moving away from. Those screens include the content web view fragment, the Gov24 document activity, the time-measure logger and the Tmoney postpaid card screen. Leaving this one behind probably blocks removing DebugConfig and ProgressHelper.

I plan to swap each call for its counterpart instead of writing a local wrapper. A wrapper would just keep the old mixed meaning alive in one place. The environment-style checks, development and staging, become ServerEnvironment.isDevServer and ServerEnvironment.isStageServer, because in this fragment they were named after environments. Alpha and beta are flavour checks, so they go to DebugFlags.isAlpha and DebugFlags.isBeta. The content fragment maps its dev check to DebugFlags.isDev, because it used the build-named variant, isDevBuild. Here I keep the server reading of isDevelopment, which matches the Gov24 activity and the logger.

For progress, show(activity, flag) becomes ProgressDialogs.showLoading(activity, flag) and keeps the same boolean. hide becomes ProgressDialogs.hideProgress. The boolean is true in the first-load path and false in the later path, and that must stay as it is. I should check that showLoading reads that second argument the way ProgressHelper.show did. I also need to confirm that hideProgress is safe to call when no dialog is showing, since the error path can run after a finish has already hidden it. The KITKAT guard around setWebContentsDebuggingEnabled stays untouched.

The imports change along with this: DebugConfig and ProgressHelper go, and the three new helpers come in. A test should check that debugging is enabled for dev server, alpha, beta and stage server, and stays off otherwise. It should also check that each show on the non-spinner path pairs with exactly one hide, both on normal completion and on a received error.